The helper class that supplies the RTSP module's string constants has a confusing name, RTSPMarker$RTSPHandler$StreamingState. It reads like a compiler-generated name for a nested streaming-state type, even though it has nothing to do with streaming state. That makes the handler, message parser, connection, codec and side-stream code hard to read, and it is easy to confuse with the real RTSPHandler$StreamingState type. I want the helper to have a plain, descriptive top-level name and every caller in the module to use it, with runtime behaviour unchanged.

Almost every literal in RTSPHandler comes from a static call on RTSPMarker$RTSPHandler$StreamingState. That includes log messages, JSON keys in sharedObjectConnect and sharedObjectSend, the status arguments passed to sharedObjectStatus, and the attribute keys and recording-mode comparisons in setupPublishStream. Most of these calls use decrypt(""). RTSPMinaConnection calls a method named c("") on the same class instead. The class Javadoc describes it as a helper that decrypts string constants. Nothing about it concerns streaming state.

The name causes the trouble. RTSPHandler already uses a separate type, RTSPHandler$StreamingState, through getStreamingState(session) in setupPublishStream. So in a single method, one dollar-separated name refers to real per-session state and a longer one refers to the string helper. RTSPMarker is also an interface that RTSPMessage implements, which makes the helper look like a member of that interface. Since the compiler writes nested classes with dollar signs in their binary names, a top-level class named this way is easy to misread. It could probably also collide with a nested type if one were ever declared inside RTSPMarker. A plain name removes that ambiguity.

I am choosing a straight rename to RTSPStrings in the same package, com.veldano.server.stream.rtsp, and repointing every call site. I am not moving literals into constants or routing them through a wrapper. The class Javadoc says its key stream is derived from the calling class and method. So each call has to stay exactly where it is, in the same method, with the same argument. A shared wrapper or a constants holder would change the caller and probably break the strings that come out. The rename touches only the qualifier. The method names decrypt and c, and the empty-string arguments, stay as they are.

The rename has to reach every user in the module or the build breaks. That means RTSPHandler, RTSPMessage (its logTag and logger category as well as the request-splitting and header handling), RTSPMinaConnection (the c calls), RTSPCodecFactory, RTSPDecoder and RTSPSideStream. Everything is in one package, so no import changes should be needed, but I will search the whole project for the old name, including in string form. Any reflective lookup, Spring wiring or logging configuration that names the class literally would not be caught by the compiler and still needs a look. I must not touch RTSPHandler$StreamingState or RTSPMessage$MessageType. Those are separate types, and a careless find-and-replace on "StreamingState" could hit them.

Some cases need care. The logger categories in RTSPCodecFactory, RTSPDecoder and RTSPMessage are produced at class initialisation from these calls, so they must come out identical after the rename. The recording-mode branches in setupPublishStream decide whether clientStream.saveAs gets false or true, based on comparing mode against two decrypted values. A regression there would silently change recording. The same applies to the lastIndexOf trimming in onSharedObject and the method-name dispatch to sharedObjectGetRemote, sharedObjectConnect, sharedObjectSend and sharedObjectSetProperty.

Beyond a clean compile, a test should pin the observable strings. The logger category for RTSPDecoder and RTSPCodecFactory should stay the same. RTSPMessage should parse a sample request into the same request line and headers as before. onSharedObject should route a known method name to the same sharedObject* handler. sharedObjectStatus should receive the same three status strings for a missing wrapper. A final project-wide search should find no remaining references to the old class name.